BaseActivity and BaseFragment each carry their own copy of the same ButterKnife teardown: a null check, unbind, then clearing the field. The activity and fragment bases should release their ButterKnife bindings the same way, with that logic kept in one shared place instead of duplicated.

Right now BaseActivity.onDestroy and BaseFragment.onDestroyView both check whether mUnbinder is non-null, call unbind, and set mUnbinder to null. The blocks are identical. Any change to how bindings are torn down, such as catching an unbind on an already-unbound Unbinder, would have to be made twice. I'll move this into a static helper, destroyButterKnife, on the Tool class in the utils package, and call it from both places. I prefer a shared utility to a common superclass because an activity base and a fragment base can't share one. In BaseActivity the EventBus unregister stays as it is.

One edge case to keep in mind is that Java passes the reference by value, so the helper can unbind but cannot null the caller's field. mUnbinder will keep pointing at the unbound Unbinder. The helper must tolerate null. Someone should still check whether anything relies on the field becoming null. A test should cover a null Unbinder and a real one being unbound exactly once in both lifecycle paths.